When a photo-wall widget has no frame bean (on the home screen, or in the editor before its frame list arrives), the saved capture of the framed photo does not show whole across the widget. It should show whole after saving and after the launcher restarts. A photo picked into a frame should still fill its slot.

Right now setPhotoPath, when widgetBean is null and the path is non-empty, makes frame_item_ly visible and decodes the saved file into singleImage. Nothing sets the scale type, and nothing sizes the slots' container. A frame bean normally gives that area the frame's size. Without one, the area probably keeps whatever size the layout gives it, so the capture can come out clipped or not cover the view. A picked photo in a real slot is the other case: it should crop to fill the slot.

So I choose the scale type from whether widgetBean exists. With no bean I use FIT_CENTER, so the whole capture shows. With a bean I use CENTER_CROP. In the no-bean case I also stretch the slots' layout params to MATCH_PARENT, so the capture spans the whole view. I still need to check that frame_item_ly is visible by default, because I'm no longer setting its visibility explicitly. The editor now copies the picked content Uri into a cache file, because the slot reads from a file path. A test should assert that the middle pixel of the shown bitmap is the picked photo's colour, both on the live widget and on a freshly built Launcher.